The hotel order screens have no test showing that a user can save a hotel as a favourite from the hotel detail screen. When a hotel is opened with a search query, the detail screen shows the hotel's title section, later filled in with the loaded detail. Tapping the favourite control should record that hotel among the user's favourites. Nothing guards this flow, so it could silently break. A test should open the detail screen, wait for the detail to load, tap favourite and check that the hotel is stored.

The existing tests in HotelOrderScreensTest open screens with the `open` helper, wait on conditions with `await`, and inspect the fake server through `server.getStore()`. The nearby query test checks that a hotel list shows "鹭岛海景酒店". Nothing yet covers the detail screen's favourite button. I want one test that builds a HotelQueryModel for city 25 (厦门), checking in today and out tomorrow, plus a HotelModel with id H1001, and passes both in the intent to HotelDetailActivity.

The catch is timing. Judging by the comment I plan to write, the title group of the expandable list probably shows the handed-over hotel immediately and is replaced or updated once the detail request answers. If I click `hotel_detail_fav` before the detail has come back, the favourite may not be sent at all, or be sent without complete data, and the test would be flaky. So before clicking I wait until group 0 of the `hotel_detail_expandable_list_view` adapter is a HotelDetailTitleAdapterInfoB whose data reports the opening year "2012年开业". That year has to match the fixture the fake server returns for H1001, which still needs a check. Waiting on a detail-only field rather than on the hotel name is what proves the loaded detail has arrived. This means importing HotelDetailTitleAdapterInfoB into the test.

After the click I assert on the server's state rather than on the UI. I poll `first("hotel_favorites", …)` for a record whose hotelId is H1001. That pins down the observable outcome, the favourite actually being kept, without depending on how the button redraws itself. The collection name and field name must match what the fake server writes, and that is worth confirming. Any login prompt the favourite action might trigger is another thing to check.